The names in the move-handling code do not say what the values mean, so the code is hard to read and easy to get wrong. The count of units sent by a direct move is called "retreat steps". The move constructor's parameters for the origin and the destination are called "target" and "target2". A neighbour-id loop variable and the explosion sprite have equally unclear names. In the AI, a sort labelled "by moves left" actually orders by origin troop count. Every name should describe the thing it holds, and game behaviour must stay exactly the same.

In Action, a direct move (type 0) works out how many units leave the origin. If the target's recruitable value is below the origin's troop size minus one, it moves that recruitable value. Otherwise it moves the troop size minus one, so one unit always stays behind. The result is stored in a byte field called retreatSteps. The origin shrinks by that amount right away, the moving group on the target is sized to it, and in perform() case 0 the target's troops grow by the same amount after the animation. The field's own doc comment already calls it the number of units sent by a direct move, so the name contradicts the comment. I rename it to movedUnits at the declaration and at every place that reads or writes it. The type stays byte, so the (byte) negation stays unchanged.

The single-target constructor takes the origin as its third argument and the destination as its fourth, but names them target and target2. A caller reading the signature could easily swap them. I rename them to origin_ and target_, following the trailing-underscore style already used for player_ and type_. The body then reads as origin = origin_ and targets[0] = target_, and the argument order stays the same, so existing callers need no change.

In the reinforcement part of perform(), the loop over target.getNeighborIds() reuses the name target2 for an Integer neighbour id, right beside a Territory local called target. I call it sourceId, because each one becomes the start territory units are carried from. I also drop the .intValue() calls and let unboxing supply the int. I still need to check that getMap().getTerritory and getRouteTo take an int, and that neither has an overload taking an object that would now be picked instead. A null id would fail either way, so nothing changes there. I also need to check that sourceId does not clash with another local in that method. In playExplosion, the sprite returned by game.getExplosion() is held in a local called secret. I name it explosion. The centring arithmetic and the listener call stay exactly as they are.

The AI side has the same kind of problem. ByMovesLeftComparator.compareByMovesLeft compares getOrigin().getTroopCount(), and AiPlayer.sortByMovesLeft is documented as "Ascending by origin troop count". Two of its three call sites are commented as ordering by origin troop count. I rename the method to compareByTroopCount and the helper to sortByTroopCount, and update compare() and all three callers. I considered renaming the comparator class as well. I leave it for now, because that name is used from wherever the class is built, and a class rename is better done as its own step. It is still misleading and worth revisiting.

No logic should move. The only part that needs real care is removing intValue(), because that is the one place where the code the compiler produces could differ. Everything else is a plain identifier substitution inside a single method or class. A compile across the project will catch any caller I miss.

Tests should pin down the existing behaviour rather than the names. For a direct move with an origin of size 5, a recruitable of 2 should move 2 units and a recruitable of 9 should move 4. The origin should lose exactly that many at once, and the target should gain exactly that many after perform() case 0. The AI helper should still sort ascending by origin troop count, and reversing the list should still give descending order. The reinforcement pass should still pick only neighbours with the same owner that have units on the move.